The fold filter dialog still uses the old list adapter API: `dataList`, `CollectionUtils.addAll`, `notifyDataSetChanged` on the list wrapper and `onItemClickListener`. The search module has moved to the newer list adapter, and the dialog needs to follow so it compiles and its grid fills and responds to taps.

Right now the dialog collects every group's param maps into `all` with a plain `addAll`. It then clears `filterAdapter.dataList`, copies `all` into it and calls `notifyDataSetChanged`. Only after that does it attach `ItemToggleAction` as `onItemClickListener`. The adapter now exposes `data`, `rebuildItems()` and an `itemClickListener` typed as a Kotlin two-argument function. `ItemToggleAction` has become `(ListViewHolder, ListItem<*>) -> Unit`, so from Java I assign it through a `Function2` cast. That needs the `kotlin.jvm.functions.Function2` import.

I rebuild items rather than only notifying, because the grid rows (section, normal and l2 int items) probably come from `data` during the rebuild. The span lookup reads those rows through `getItem`. I switch both copies to `addAllNotEmpty`, the same way the results callback used to fill its adapter. That guards against a group whose `getParamMaps()` is null or empty. The listener is still set only after the data is in place. A test should check that sections and options appear, and that tapping an option toggles its selection.